The export, reverse and clip-editing code builds many log and toast messages by calling `android.support.v4.media.e_2.a("...")` to get a starting StringBuilder. The name is unclear and sits under a media-support package that has nothing to do with building text. Readers have to look it up to learn that they get a builder seeded with the given prefix, and the code depends on that odd class for something trivial. Replace these calls in the editor clip screen, the GIF trim screen and the reverse click listeners. The messages, logs and toasts must stay exactly as they are.

The editor clip activity has this pattern in several places. It builds the "outFilePath:" log before export. It builds the "Only one sd card~" and "Have two sd card~" not-enough-space messages, along with the "model:" log that goes with them. It also builds the "edit startTime--->" log, the "checkMediaClip curprogress" log, the "drawMomentBitmap clip.video_rotate : " and "op.outWidth:" logs in the bitmap path, the "getIntentData....clipPosition:" log and the "prepared===" log in the player callback. Each one calls `android.support.v4.media.e_2.a(prefix)`, takes the StringBuilder it returns, and passes it to helpers such as `StringBuilderUtil.appendAndLog`, `LogAppender.appendThreeAndLog`, `LogIntUtils.logAppendInt`, `IntLogger.logInt` and `FloatLogger.logFloat`, or appends to it directly.

The problem is readability and an unclear dependency, not wrong behaviour. The call sites treat `e_2.a` as "give me a new StringBuilder holding this text." The callers append resource strings, sizes and separators, and hand the result on, so that is almost certainly what it does. Still, I will open it and confirm it does nothing else, such as reusing a shared builder or adding extra text. If it had state, switching to a fresh builder would change output.

If it checks out, the plain fix is to write `new StringBuilder(prefix)` at each site. I considered keeping a helper with a clearer name, but a one-line constructor needs no wrapper. Adding another indirection would only move the same confusion somewhere else. The receiving helpers already take a StringBuilder, so their signatures stay as they are.

I am deliberately leaving `android.support.v4.media.session.a_2.a`, which turns the builder plus a size and suffix into the final tip string, for another pass. Its behaviour is less obvious from the call sites, since it mixes a builder, a number and " KB ". Folding it in would make this change riskier than a mechanical swap. The not-enough-space branches keep their conditions as they are: `requiredSpace > freeSpaceKb` for the single-storage check and `requiredSpace >= otherStorageFreeSpaceKb` for the second storage. Each still sets `exportResult = 3` after the toast.

The same swap has to happen wherever `e_2.a` is used. That includes the GIF trim activity's output path and no-space messages, the GIF reverse click listener with its "REVERSE" tags and `resultCase = 3` branches, and the editor clip click listener with its `reverseStatus = 3` branches. There are probably more callers elsewhere. I will search the project for every reference to `e_2.a` so none are left behind. Once nothing refers to that class, it may be removable, but I'll check whether anything else still uses it before deleting it.

A test should check that the text comes out exactly the same. On the no-space path with one storage, the toast should read "Only one sd card~", then the localized not-enough-space text, ", ", the needed-space text, the required KB figure, the current-space text and the free KB figure. The "model:" log should carry Build.MODEL and the same tip under the "NOT_ENOUGHSPACE_EX_FF" tag. The reverse paths should do the same under "NOT_ENOUGHSPACE_EX_REVERSE". The export status codes should come out unchanged. A simple check that two separate messages built in a row don't share content would also catch any hidden state in the old helper.